Several local names in the parsing and search code don't describe what they hold, and this makes the code harder to read and maintain. In the parser, the method that reads credits uses variables named after "about us". The search-result loop calls each item "profile". The search adapter spells its list fields as dalatList and originalDatatList. Please give these names that match their content, and fix the misspellings. Behaviour must not change in any way. The adapter's constructor parameter, its Javadoc and the filter comments should match the new names.

The parser's getCreditData takes a JSON string and builds one Credits object from the id, seoUrl, detail, title, published, lastUpdated and created fields. It adds that object to a list and returns the list. The list is called aboutUsArrayList, the object aboutUS and the parsed JSON aboutUsObject. Those names look left over from an "about us" parser and now mislead anyone reading credits code. Further up, a loop builds SearchData items from a JSON array, setting id and title on each, but the local is named profile. These items are search results. Nothing here shows they are playlists; "playlist" is only the name I'm giving them. I still need to confirm that against the caller.

The fix is a pure rename: credits, creditsObject, creditsArrayList and playlist. I'm not changing which JSON keys are read. That matters because Credits.setCredit keeps reading "detail", a mismatch I could be tempted to "fix" here, but it is about the server's format and not about naming. The catch-all exception handling and the return value stay as they are.

In SearchDataAdapter, dalatList and originalDatatList become dataList and originalDataList. This covers getFilter, publishResults, getCount and getItem. The constructor parameter changes too, and so do its @param tag and the comments that name the field. Filtering semantics must not move. On the first filter call, originalDataList is aliased to dataList, not copied. The match is a case-insensitive contains, so an empty constraint matches everything and a null constraint returns the original list. The fields are private and the parser names are locals, so nothing outside should break, though I'll grep for the old spellings to be sure. No new tests are required. Existing ones around parsing credits and filtering search data should pass unchanged and confirm that nothing shifted.